The settings screen has no test for turning on auto backup. Ticking that setting first sends the user through the offers screen, and the setting should only come on once that screen returns OK to the settings tab that asked. Today nothing checks that the result really reaches the code waiting for it, so a broken hand-off would quietly leave auto backup off. I want a launcher-level test covering the whole path, from the tick to auto backup being on.

LauncherTest already drives the settings tabs through SettingsActivity. It opens a tab with startTab, clicks preferences with clickPreference, and checks the result in the config, as the history max count test does. Auto backup is different: the tick opens NeedOffersActivity for a result, and the setting only changes when RESULT_OK comes back. The activity that receives that result is the PreferenceActivity inside the tab, not the code that made the request. So the setting depends on the tab host handing the result on to its wrapper, and no test covers that step. ScreenJobsTest already checks that the offers screen itself returns OK and runs its handler, so I don't need to run NeedOffersActivity here. Giving the tab activity RESULT_OK directly through receiveResult tests only the hand-off.

The test should check three things. The started-for-result intent targets NeedOffersActivity. Config.me().isAutoBackup() is still false before any result arrives, so the tick alone does not turn it on. It becomes true after RESULT_OK. That needs assertFalse plus imports for Config and NeedOffersActivity. Alongside this, several other tests still build their host from EntryScreen and reach its helper through wrapper(). I'm moving them to MainActivity and reading its mWrapper field with ReflectionHelpers, probably because MainActivity has no public accessor for it. DialogsTest also needs an anchor view, so it uses the tabhost view.